When a beneficiary has no ID on record but witnesses exist, tapping Add ID on the no-ID screen skips the ID form and goes straight to the card scan. Add ID should always open the ID form, so the collector's document can actually be recorded.

Right now findDocAndProceed takes the given document, or else the beneficiaryDocument from state. It opens the ID form only when there is no document, no idNumber on the beneficiary, and no witnesses. Otherwise it starts a CARD_SCAN with the found document or state.document. That witness check is fine for other screens, where witnesses vouching for the collector is a valid reason to proceed. But MLScopecardsBeneficiaryDocumentMissingScreen calls the same base method from its Add ID action. With witnesses present, the condition is false, so the user asks to add an ID and is sent to scanning instead.

I'll keep the single shared method and make the witness exemption not apply when the caller is the no-ID screen. I'll check `this is MLScopecardsBeneficiaryDocumentMissingScreen` rather than add a parameter that every caller would need to pass. If a document or an idNumber is already present, the flow still goes to scanning from any screen. The doc comment needs updating to match. Tests should cover two cases with witnesses and no document or idNumber: from the no-ID screen the flow navigates to ShowMLScopecardsModifyIdScreen, and from other screens it still calls startScan.